Saving a program with a child list whose items have no last-change timestamp field, such as program relations ("EXTENDS BaseService"), fails. The shared child-stamping step sets that timestamp on every child unconditionally. Such children should save normally and read back with their values and owning CI id.

The static helper `children` in `AbstractCiService` walks a child list and stamps each item through a bean wrapper. It sets `ciId` only when that property is present and `chgAplId` only when one is given. It always writes `lstChgDtm` with the current time. A child VO without that property probably makes the wrapper throw, so the whole registration aborts. I expect `PgRelationVO` to be such a type.

I'll guard the timestamp with the same check the method already applies to `ciId` (`isWritableProperty`), and update the Javadoc to say the timestamp is set only when the property exists. That is better than adding the field to every child VO, which would need schema changes that have no purpose. A null list still returns an empty list. The program service test should give a program a relation and assert that its type code, value and `ciId` come back after the save.